The settings test helpers repeat themselves. Looking up a preference by title and tapping it by title each walk the screen's root adapter with their own copy of the loop and their own "no entry" failure. The tests' behaviour and failure messages should stay as they are, with a single place that decides how an entry is matched by its title. Other test files also carry imports they no longer use, and those should go.

Right now `find` goes through `screen.getRootAdapter()`, compares each item's title using `String.valueOf`, and returns the `Preference`. `tap` repeats the same loop and, on a match, calls `screen.onItemClick(null, null, i, 0)` and then `ShadowLooper.idleMainLooper()`. Both throw `AssertionError("no entry " + title)` when nothing matches. The only real difference between them is that `tap` needs the index rather than the object, because `onItemClick` takes a position.

So I'll pull the loop into a helper that returns the index, since that is what `tap` needs. `find` then becomes a `getItem` call at that position. I'd rather not have `find` be the core and work the index back out from the `Preference`, because that needs a second search. If the title is missing, the helper throws the same message before `onItemClick` runs, so a missing entry still never fires a click. Titles that appear twice still resolve to the first match. The existing tests should pass unchanged. Separately, the other test files have `shadowOf` and `View` imports that now look unused, so I'll drop them.